This class crashes or gives meaningless results in several places. The "shortest distance" scans in the two lat1 loops never look at the second index: they compare values[i] with lat1 (or lat2) twice. So any single match reports a gap of 1 instead of the real gap between two matching entries. The same loops also index past the end of values when lat1 exceeds the list size. A stray read of values at a random index can throw, and one loop over values fails while the list grows underneath it. The scans should report true gaps, and none of these paths should throw.

Right now the nested loops run i from 0 below lat1.toInt() and j from i + 1 below the same bound. The condition only ever reads values[i]. Its two halves are identical, so j plays no part in the test. Any i that matches lat1 (or lat2 in the later method), with at least one j after it, sets shortestDistance to 1. The comment in the first loop says exactly this. The intended meaning, and what the sibling classes describe, is the smallest index gap between two entries that both equal the target. I'll make the second operand of each conjunction read values[j] and rewrite the comment to say that.

The same loops read values[i] for every i below lat1. Nothing ties lat1 to the size of values, so a large lat1 walks off the end. I could throw early, or return when lat1 exceeds the size. I'd rather keep the "first lat1 entries" meaning and cap the bound at values.size with coerceAtMost on both loops. That scans what exists and behaves the same as before whenever lat1 already fits. A zero, negative, or 1 bound still gives an empty inner range, so shortestDistance stays Integer.MAX_VALUE as before. The related classes are getting the same cap and the same i/j fix, so this file should match them.

Near the top there is a bare values[total.toInt()] whose result is discarded. total isn't tied to the list's indices, so the read can throw. Since the value is unused, getOrNull is the smallest fix: it yields null for an out-of-range or empty case and otherwise behaves identically. Wrapping it in an explicit size check would do the same thing with more noise.

The forEach over values passes values itself into illuminingGirdlesRepositioningPopularize.manpowerKnobSuperveneMutuals. That callee probably appends to the list, which would break iteration of the live list. Collecting the additions separately would need changes to a call whose contract I don't control. So I'll iterate a snapshot via toList(). The effect is that entries appended during the loop are not themselves revisited, which seems the intended reading of "square each current value." The other classes take the same snapshot approach for the identical call.

Tests should pin down several cases. A values list with the target at indices 1 and 4, and no other occurrence, must give a distance of 3, not 1. A single matching entry must leave the distance at Integer.MAX_VALUE. A lat1 larger than values.size must not throw, and must produce the same gap as a lat1 equal to the size. The lat2 method needs the same checks, with lat1 still acting as the bound. The discarded index read should not throw for an out-of-range total or an empty list. The squaring loop should complete without an exception when the callee grows the list.